The interactive app host can drive the main activity and the web page, but it cannot exercise downloads. When the app asks for a download, the download service never actually runs under the host, so nothing downloads and no progress, completion or failure notification appears. The simulated network also looks unvalidated, which the download requirements reject. I want to queue a download by URL from the host's input, list the posted notifications with their title, text, progress, ongoing state and action, and press an action by its title. The same service and notification plumbing should be reusable from unit tests of the download notifications.

Today the host sets up `MainActivity` under Robolectric, grabs the `AniyaNative` bridge, and loops over input lines: commands like back and pick act on the activity, then it pumps the looper and prints the scripts sent to the web view. Intents passed to `startService` are only recorded by the shadow application and never delivered. So a download sent to `ExoDownloadService` sits in that queue and the `DownloadManager` never gets the request. Separately, the default shadow network lacks `NET_CAPABILITY_VALIDATED`, so even a running service would probably hold downloads back under its requirements.

My plan is to act the part of the system. After each pump, `startServices` drains `getNextStartedService` and delivers each intent through a `ServiceController` for `ExoDownloadService`. I keep one controller in a static field and call `startCommand` on it for every intent, with a start id from a static counter that only grows. I avoid building a fresh service per intent, because the real system delivers repeated starts to the same live instance, and the service's foreground state and notification updates depend on that continuity.

The lifecycle has two edge cases. If the service has called `stopSelf`, which `isStoppedBySelf` reports, I destroy it and forget the controller so the next intent creates a new one, as the system would. And since the helpers are static and shared with unit tests, a controller left over from an earlier test belongs to a different application. I detect that by comparing the service's application with `RuntimeEnvironment.getApplication()` and drop it rather than feed new intents to a dead instance. The static manager inside `ExoDownloadService` has the same problem, so the new notification test nulls `downloadManager` and clears the download manager helpers in its setup.

`validateNetwork` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds the validated capability, and sets it on the active network. I call it right after the activity is set up, before any command can queue a download. `notifications` returns everything the shadow `NotificationManager` holds. `action` searches each notification's actions for a matching title and returns its `PendingIntent`, or null.

There are three new commands. `download <url>` sends an add-download request whose id and URI are both the URL, with the foreground flag set. `action <title>` takes everything after the keyword, so titles with spaces still work, and sends the matching intent. A missing title gives a null pointer, which the existing catch prints as an error instead of crashing the loop. `notifications` prints one line per notification: the title, then the big text if present or else the text, then progress over maximum, then markers for indeterminate and ongoing, then the first action's title. Calling `startServices` after every pump means the service also picks up intents the app itself sent while the looper ran. The `Looper` import goes, since this file probably doesn't need it any more, and the notification, network, bundle, URI and ExoPlayer imports come in.

The companion test should pin the behaviour with a local server that sends half of a 3,000,000-byte file and then stalls. It loops over `startServices`, notification checks and pumping until the progress notification reads "50% (1 MB/3 MB)". It then asserts the title "正在下载 1 个项目", progress 50, and the ongoing flag. Once the rest of the body is released, it checks the completed and failed notifications.